On the mail setup page, once settings are saved, later edits to the host, username, password or return address still count as saved. The page can then claim nothing is pending while the changes are not written. Any edit should mark the settings unsaved again.

The setters for host, username, password and returnAddress only assign the new value. Whatever sets the saved state, probably the method that rewrites the mail settings lines and stores the password encrypted, turns it on after writing. Nothing turns it off again. So once a save happens, the object keeps reporting itself as saved even after a field changes, and anything that checks that state, such as a page message or a guard that skips writing, probably acts on stale information.

The simplest fix is to clear saved in each of the four setters, right where the value changes. I prefer that to comparing against the last written values, which would mean keeping a copy of every field. One edge case: setting a field to the value it already has still marks the settings unsaved. That is harmless. I still need to check that binding code does not call these setters after a save within the same request, because that would clear the flag at once. A test should save, call one setter, and expect saved to be false, repeated for each of the four setters.